CardContentLambda still refers to the Modifier companion and the empty-slot sentinel through the opaque aliases wo9.a and s53.a. The code should name them as Modifier and Composer.Empty, as the neighbouring files already do, so readers can follow the remember logic.

In CardContentLambda the card modifier chain begins from wo9.a, which is passed to cyd.d with 1f and then to nsb.p with primaryContainerColor. The remember block compares composer.rememberedValue() against s53.a to decide whether scrollAdaptor has to be created. Those two names say nothing, yet the comment about slot order depends on the reader knowing that the comparison is an empty-slot check. Other files in this cleanup already use Modifier and ComposeUiNode.Constructor directly, so this file should match them.

I'm replacing the aliases with the real Compose symbols, not adding local named vals, so every file stays the same. The replacement must not change behaviour. Composer is already imported, and I only need to import androidx.compose.ui.Modifier. The identity check has to stay ===, and the order of the remember calls must stay as it is so later slots do not shift. I should still check the rest of the file for other uses of wo9 or s53. A test should confirm that the adaptor is created once and reused on recomposition.